Two problems in the web view screen. Links of the form "write/…" that end in ".jpg" are not handled as image writes, although ".jpeg", ".bmp", ".png" and ".tiff" are. Separately, the CC address given to the email intent does not show up in the mail app's CC field. Both should work.

The URL handler treats a "write/" URL as an image to save only when it ends with ".bmp", ".jpeg", ".png" or ".tiff". The common ".jpg" spelling is missing, so such URLs skip the branch that hides the webview and probably fall through to ordinary handling. I will add ".jpg" to that same suffix chain rather than reworking the matching. A table of extensions would be tidier, but that is a larger change than this fix needs. The comparison stays case-sensitive, as it is for the other suffixes.

In the email intent builder, EXTRA_EMAIL is already passed as a String array, but EXTRA_CC is passed as a plain String. Mail apps read CC as an array, so the value is ignored. I will wrap cc in a one-element array, the same way address is handled. I will add CC only when cc is non-null, so no array holding a null entry is created. A test should check that ".jpg" takes the image branch, that EXTRA_CC comes back as a String array, and that no CC extra is present when cc is null.